When a 10.0 orion-ejb-jar.xml is open in the descriptor settings dialog, a session bean should show a page for mapping its message-destination-refs. Today the editor cannot tell which schema version the file uses, so that version-specific page is not offered.

OrionEjbJarNode only reports a fixed schema name through getSchemaLocation. That is the bundled XSD, not what the file on disk declares. Version-dependent pages, such as the message-destination-ref mapping for a session bean, probably need the file's own declaration to decide whether to appear. A 10.0 file names its schema through xsi:noNamespaceSchemaLocation on the root element, and older files carry a DTD system id. So I read only the root element with XMLUtil.getXMLRootElement on getReader(). I return the schema location if there is one, or else the system id. Returning null covers three cases: an IOException occurs, there is no root element, or the root element names neither a schema location nor a system id. This avoids building and binding the whole document just to learn its version.

Whatever decides on the page should still be checked, to see that it compares against the 10.0 location string. A test should take the sample 10.0 file and add a session-deployment. It should then open the message-destination-ref page under that bean, create a mapping, and assert that the written XML has the message-destination-ref-mapping element with its location and name.